The onboarding screen no longer fits the fragment base class. The base fragment is now generic over its contract and its view binding, and it exposes the view binding itself. OnboardingFragment still extends it as a plain, non-generic class and keeps its own casting accessor over the old viewBinding property. The screen should sit on the generic base the same way the smart-card login screen does, so that onboarding keeps compiling and behaving as before.

Today OnboardingFragment extends BaseFragment with no type arguments. It has a private binding property whose getter force-unwraps viewBinding and casts it to FragmentOnboardingBinding. The base class now takes a contract type and a binding type, and the new QuadaTraFragment already uses it as BaseFragment<SmartCardContract, ViewBinding> and reads an inherited binding property. So I declare OnboardingFragment as BaseFragment<OnboardingContract, ViewBinding>. The private accessor has to go, because it would clash with the inherited binding and it reads viewBinding, which probably no longer exists in that form. In place of it, onBecomeActive, onSetupBindings and onSetupViews each get a local val binding cast to FragmentOnboardingBinding, the same as QuadaTraFragment does in onSetupViews.

I could use FragmentOnboardingBinding as the type argument and drop the casts. I stay with ViewBinding to match the sibling screen. In onBecomeActive and onSetupBindings I place the cast after the early returns on a missing viewModel or state, so those paths behave as before. If the binding is absent or of another type, the cast fails much as the old force-unwrap did. The nullability of the inherited property still needs a look.

I also need to check how this fragment supplies its binding. That may mean a createBinding override like the one QuadaTraFragment has, and it may already sit in a part of the file I have not reached. The coordinator's DataSource now uses the properties events and items. A test should confirm that the start container is shown only on the last page, and that advancing pages still works after the view is set up.